The shared controller, dialog and callback interfaces that the chat screen depends on have been reworked, and the chat user fragment no longer compiles against them. It still calls retired navigation methods, uses the old permission listener and the single-lambda permission request, implements old search and reaction callback names, and builds dialogs with old signatures. The fragment needs to be brought onto the current interfaces so the module builds again. Navigation, permission-gated downloads, sharing, file sending, the banned and not-a-member alerts, and event handling should all keep working as users expect.

Right now the fragment navigates through several `apiController` entry points: `movePage`, `startPage` and `startLocalPage`, plus `startPageWithAuthCheck` from the invite menu. Permission-gated work goes through `onBatchEvent` with a `PermissionListener` (`permissionGranted` and `onPermissionRejected`), or through `iwa` with a lambda that ignores the grant result. The controller has been consolidated, and other screens such as ProfileFragment and ChatBaseFragment now open pages with `onBundleEvent` and ask for permissions with `onBatchEvent` plus a `SelectionListener`. The old names are gone, so this file has to follow.

Navigation maps directly onto `onBundleEvent` with the same page ids and bundles. The one exception is `startPageWithAuthCheck`, which I call on `getActivity2()`, the same way ProfileFragment now reaches `navigateToHome`. For permissions I follow ProfileFragment's usage of `SelectionListener`: `onCancel` is where the granted work goes (there it runs `sendSMS`), and `onSelected(String)` is the denial path. The naming is unclear, so I have to be careful to put the download bodies under `onCancel`. The two SAVE/download paths keep their empty denial handlers.

The `iwa` call sites need thought. The request with code 259 used to run `downloadFile2` whatever the result. It now gets a dedicated listener class that takes the fragment and the file message. I still need to check that class and confirm it calls `downloadFile2` on the grant path. The request with code 257 used to save the temp message and show the privacy dialog unconditionally. Under `SelectionListener` those two calls sit in `onCancel` and `onSelected` is empty, so a denial now does nothing. That is a real behaviour difference and a test should cover it.

Dialogs change shape as well. `showDialog` now takes extra slots, so the banned alert passes nulls around its listener. `showAlertMessage` becomes `showConfirmDialog` with a leading null title. `ItemListDialogBuilder` callbacks now receive `(which, item)` and have no dialog to dismiss, so each share branch calls `dialogController.reset()` instead. The existing rule still holds that every choice closes the dialog, including the do-nothing case for item 2 when `showDeny` is set. `showErrorCodeDialog` now expects a two-argument click listener.

The callback interfaces are renamed too. SearchCallback becomes `onPageChanged`, `onQueryChanged`, `onSearchCleared` and `onItemSelected`, all still no-ops here. The reaction hook becomes `onMessageAction`, and it still forwards to `sendReaction`. Rx subscriptions move from method references and lambdas to small named consumer classes, and the tree-observer, update and survival callbacks, which were already named classes, move to differently named ones. Some of these have unclear names, such as `ChatUserFragment$5`, `$62` and `$63`, and each one must exist with a constructor that takes the fragment and any captured values. The file-send paths now use separate consumers: bitmap and non-bitmap, plus `this::onImageListError` for lists. I need to confirm each of them still reaches the old response and error handlers. The 2000 ms retry timer now subscribes an `EventTimerConsumer` carrying `fileData` and `event`, and I update the comment to match.

The event bus chain changes the most. It used to only log events that arrived while `isAdded()`. Now it maps through `EventMapper`, filters with `EventFilter(this)` and hands events to `EventConsumer(this)`, which I expect to call `onEventReceived`. The filter probably checks visibility rather than `isAdded`, which I still need to confirm. The chain subscribes on computation with no `observeOn`, so I also need to check which thread the consumer delivers on before I trust the new comment. Tests should cover three things: page ids reach `onBundleEvent` unchanged, the download and privacy work runs only on the grant path, and every share choice resets the dialog.